The all-assets list gets out of step with what it displays. A refreshed list passed to updateList does not appear, or a stale filtered view stays on screen. Adding or deleting an asset while a search filter is active changes the wrong list, so rows and item notifications disagree, which can crash or remove the wrong asset. Typing into the search box crashes when any asset has no id. The list should show refreshed data in full and keep add and delete consistent whether or not a filter is active. Assets without an id should simply not match a search. The sibling adapter needs the same behaviour.

Rows are read from mFilteredDataset, but the other methods work on mDataset. The constructor sets both fields to the same list object. performFiltering then assigns mFilteredDataset directly, either back to mDataset for an empty constraint or to a new filtered list. updateList replaces only mDataset, so the shown list keeps pointing at the old data until a filter runs again. addItem and deleteItem change only mDataset but notify with the same index. That works only while the two fields are the same object. With a filter active, the adapter reports an insert or removal that the shown list never got. In addition, performFiltering runs on a worker thread, so writing the field there races with the main thread, which is reading it for binding. And getAssetId() is lowercased without a null check.

I'll have performFiltering build a local shown list and return it in FilterResults, leaving any field assignment to publishResults on the main thread. I still need to confirm that publishResults actually assigns mFilteredDataset from the results. If it doesn't, dropping the worker-side assignment would stop filtering from working at all. Assets with a null id are skipped when the constraint is non-empty. updateList sets both fields to the new list, so fresh data shows whole and the two fields are again the same object.

For addItem and deleteItem, I'm treating the index as a position in the shown rows, because that is what notifyItemInserted and notifyItemRemoved describe. deleteItem looks up the object at that shown index and removes it from mDataset by object. Then, only if the two fields are different objects, it also removes the row by index from mFilteredDataset. addItem mirrors this. The identity check matters because when no filter is active, a second add or remove would hit the same list twice. One thing I want to check: removal by object goes through AssetDataObject's equals. If equal duplicates can exist, the first match in mDataset is the one removed. The comments at the top of the class and on updateList need rewording to describe this, and the other adapter variant gets the same changes.

Tests should cover four cases. First, updateList after an active filter shows the full new list. Second, deleting while filtered removes that asset from both lists and leaves the row count consistent with the notification. Third, adding while filtered makes the new row appear at the given shown position. Fourth, filtering with a non-empty constraint over data that includes a null id neither crashes nor returns that row, and an empty constraint still shows everything.